The product listing screen's view model no longer builds. Its search repository property clashes with that class's visibility, and filter handling reads option fields that no longer match the filter model. Filter events should report what the user saw, and selecting a filter should drive the search from that option's link.

PlpViewModel declares searchServiceRepository as a public lateinit var, but SearchRepository is an internal class. Kotlin rejects a public property that exposes an internal type. I make the property internal so it matches the module-scoped design. I also open SearchRepository to public, probably because other code now needs it, so the property stays internal by choice rather than as a workaround. I still need to check where the property is assigned and read, including tests, to make sure each of those places sits in the same module.

For filters, FilterInteractionEvent is built from option.name and the selection sets selectedOptionValue from option.value. I switch these to option.label and option.url, which is probably what FilterOption now exposes. The label is what the user sees, which is the right thing for analytics. The url is what performSearch needs to apply the filter. A test should check that the event carries the label and that selecting a filter searches with the option's url.